The Kotlin converter for KnockRequestActions still moves objects across the FFI boundary as JNA Pointers. The rest of the bindings are switching to plain 64-bit Long handles, so this converter is now out of step. It should lower, lift, read and write KnockRequestActions as a Long handle, so it matches the other object converters and the native side.

Right now FfiConverterTypeKnockRequestActions is typed as FfiConverter<KnockRequestActions, Pointer>. Its lower calls uniffiClonePointer, and its lift builds the object with KnockRequestActions(pointer). For buffers it wraps the raw long in Pointer(buf.getLong()) on read and unwraps with Pointer.nativeValue on write. The other object converters, such as InReplyToDetails, LazyTimelineItemProvider and Room, are moving to Long handles. They use uniffiCloneHandle and a KnockRequestActions(UniffiWithHandle, handle)-style constructor. This converter has to follow, or it will no longer match the object class and the FFI signatures it sits between.

So I change the FFI type parameter to Long. Lower returns value.uniffiCloneHandle(). Lift calls the constructor with the UniffiWithHandle marker. Read and write use getLong and putLong directly, and the now-unused com.sun.jna.Pointer import goes away. allocationSize stays at 8UL, so the buffer layout is the same. The object class needs to provide uniffiCloneHandle and that constructor, and the scaffolding functions that take or return this object probably need to use Long too; I still need to check those. A test should write a value into a buffer and read it back. It should confirm that exactly 8 bytes are used and that the handle written is the cloned one.